In battle, pressing 返回 (back) on the skill menu (法术, window 26) or the pet menu (宠物, window 27) does not bring the player back to the command window the way it should. The player should land on the battle commands and be able to choose again.

In the key handling for window 26, KEY_VALUE[0] calls CtrlManager.getInstance().closeCtrl(26) directly and then repositions UID_BATTLETEXTEX59 relative to UID_BATTLEGRID50. Window 27 has no branch for KEY_VALUE[0] at all. Its first check handles KEY_VALUE[4], KEY_VALUE[5] and focus 27004/27005, so back does nothing there. I want both menus to close through closeWnd(cs.id), which is the screen's own close path, probably the one that restores the command window. Calling closeCtrl directly likely skips that restore step. I keep the text repositioning in 26. For 27 I add the back check before the existing condition, so focus on 27004/27005 cannot catch the back key first.

A test should open 法术 and wait for window 26 on top. It then taps back and waits for window 24. Next it issues the commands again and reopens 法术, then checks the first skill grid entry is 烈焰斩. The pet path deserves the same check, though that test is not written yet.